Pinch-to-zoom misbehaves: the scale detector's minimum finger span is a meaningless negative number, so a scale gesture can begin even when the two fingers are almost touching. A pinch should only start once the fingers are a sensible physical distance apart, consistent across screen densities.

In the detector's constructor, spanSlop is twice the scaled touch slop, but minSpan is set to the literal -700023. Just before that, context.getResources() is called and its result is thrown away. A negative minimum span means any two-finger span passes the check, so two fingers placed a few pixels apart could start a scale. The platform's default minimum scaling span is 27 mm. I convert that to pixels with TypedValue.applyDimension, using COMPLEX_UNIT_MM and the resources' display metrics. This keeps the threshold physical instead of a fixed pixel count that would vary by density. The stray getResources call turns into the place where the metrics come from, and I cast the result to int for the field.

A test should drive the detector with synthetic MotionEvents. It puts two pointers down close together and moves them to a span of 40 px, then asserts onScaleBegin has not fired. It then spreads them to 500 px and asserts the gesture begins.